Request parameters are built in two ways: a `getRequestBodyMap()` function and a `requestBodyMap` property that just calls it under a forced JVM name. We want one way to get a fresh request map, used the same way across all view models and the pay dialog, so the helper stops being duplicated.

Right now the extensions file defines `getRequestBodyMap()`, which returns a new `HashMap<String, Any?>`. Next to it is a `requestBodyMap` property whose getter is annotated `@JvmName("newRequestBodyMap")` and just calls that function. The annotation is probably there because a plain getter would compile to the same JVM signature as the function. Callers such as Register3VM, LoginVM, MyWalletVM, ToBeVipVM, TestVM, SearchVM, MineVM and PayDialog all use the function form. I'll keep the property, have its getter return `HashMap()` directly, and delete the function. The `@JvmName` then isn't needed to avoid that clash, so I drop it too.

The property must hand out a new map on every read, not a single stored one. Otherwise `put("avatar", …)` in Register3VM, or the `type` values MyWalletVM sets, would leak from one request into the next. A plain `val` with an initializer would break this, so the custom getter is required. Every import and call site, plus the PayDialog comment, has to switch to `requestBodyMap`. A test should check that two reads return different, empty map instances.